When the anchor links with a new audience member while an earlier link is still showing, the previous guest's video is not cleared. The old remote view keeps playing and a second card stacks in the link area. Each new link should replace the previous one cleanly.

Right now onLinkSUccessUpdate builds a new TXCloudVideoView and adds it to binding.flVideo for the given userId. Nothing remembers which user was linked before. Nothing tears down that user's remote stream or view either. A second link success therefore leaves the old remote view rendering and adds another view beside it. I'll keep the current guest's id in a field, linkUserId. On the next link, I stop that user's remote playback through mLiveRoom before switching. Then I empty flVideo with removeAllViews before adding the fresh view.

TRTCLiveRoom has a startPlay path but no way to stop a single user. So I'm adding stopPlay, which calls stopRemoteView on the big stream, rather than reaching into mTRTCCloud from the activity. The first link has a null linkUserId, so there is nothing to stop. What happens to linkUserId when a link is closed or otherlinked changes still needs a look, probably to clear it there. A test should check that two successive link events leave one child in flVideo and stop the first user's view.